The tab strip has no way to draw a thin divider line along its bottom edge, under the selected-tab indicator. Screens that want the tabs visually separated from the content below them have nothing to use. I want TabLayout to accept a colour for such a bottom line. Layouts that never set one should look exactly as they do now, with no line drawn.

Right now TabStrip's onDraw calls super.onDraw and then paints only the indicator, using indicatorPaint. It returns early when indicatorPosition is out of range or indicatorHeight is not positive, so it draws nothing along the strip's full width. I'll give TabStrip a second Paint for the underline and set its colour to 0 in the constructor, so the line is fully transparent until a caller picks a colour. That keeps existing screens unchanged without needing a separate enabled flag. The public entry point on TabLayout mirrors the existing colour setters: it sets the paint colour and invalidates tabStrip.

The line must be drawn before the early return. Otherwise a strip with no valid indicator position, or with zero indicator height, would lose its underline. Drawing it first also puts the indicator on top of it. I'm making it one pixel tall, from getHeight() - 1 to getHeight(), across the whole width. A plain non-antialiased Paint is fine for an axis-aligned rect. A test should check three things: the default draws nothing visible, a set colour shows along the bottom edge even when the indicator position is -1, and the indicator still paints over the line.